The brand-selection screen for picking a remote control has internal names that mislead anyone reading it. The field holding the brand the user tapped has a plural name, though it only ever holds one bean. The method that swaps the browse lists for search results has a name and a boolean parameter that say nothing about what they do. The hot-brand grid's layout manager and adapter are named after the air-conditioner tab even when the TV tab builds them. I want these renamed so the code reads correctly, with no change to how the screen behaves.

The activity keeps a private `ControlBean controlBeans` field. Every click listener on the hot-brand and all-brand adapters assigns the tapped bean to it and then calls `jumpPage(bean)`. It is one bean, the user's current selection, so the plural name suggests a collection that never exists. The visibility toggle is `makeNode(boolean node)`. When `node` is true it hides the `NestedScrollView` `nv`, shows `select_rv` and hides `empty`. The doc comment above it already explains that true means "show the search results in place of the browse lists," but you only learn that by reading the comment or the body.

In the tab-switching method, the local `GridLayoutManager ktLay` with three columns is declared once before the branches and used in both, and the local `HotControlAdapter ktAdapter` is declared with that name in both branches. One branch is `showControlType == 1`, which loads `getKTDataList()`. The other branch loads `getTVDataList()`. In the TV branch, "kt" is simply wrong. In both branches these objects belong to the hot-brand grid `hot_rv`, so naming them after that role fits everywhere.

I'll rename the field to `selectedBean`, the method to `showSearchResults(boolean show)`, and the locals to `hotLay` and `hotAdapter`. I considered a larger cleanup. The two branches are nearly identical, and four anonymous `SelectControlListener` instances all do the same two things, so the code invites factoring out a shared listener or a shared branch body. I'm keeping this change to names only. That way it is trivially reviewable, it cannot alter behaviour, and any later restructuring stays a separate, deliberate step.

Beyond the declarations, a few other places need updating. The comment in the `tv_back` branch of the click handler says `noData()` is "the same as makeNode(false)", so that reference has to follow the rename or it will point at nothing. The call site in `showSelectData()` becomes `showSearchResults(true)`. The field and method are both private, so their uses should all be in this class. I'll still search the whole class for `controlBeans` and `makeNode` so that no read of the field, for example in `jumpPage` or a result handler, is left behind. That would fail to compile, which is at least loud. The adapter locals are block-scoped within each branch, so renaming them in one branch has no effect on the other, but I'll rename both for consistency. I'll leave the doc comment on the toggle method as it is. It describes the boolean's meaning, and that meaning is unchanged.

One edge is the false branch of the toggle. I'm renaming only the method and its parameter, so whatever that branch does to `nv`, `select_rv` and `empty` today stays exactly the same. The same holds for `noData()`, which the comment pairs with it. I'm also not touching the list handling around `hotControlBeanList` and `allControlBeanList`, so their loading and clearing stay as they are.

Since no logic moves, a test only needs to pin down the existing behaviour. A search that matches something should hide the browse scroll view and show the results list with the empty view gone. The back action should return to the browse lists. Tapping a brand in either the hot grid or the full list, on either tab, should record that bean as the selection and navigate. Switching tabs should still give the hot list a three-column grid. If these pass before and after, the rename is confirmed behaviour-neutral.